The map component misbehaves when more than one map view exists. Moving-vehicle state is kept once for the whole manager and reset whenever a view is created, so an older view loses track of its vehicles. Its markers then linger after updates that no longer include them, and dropping or backgrounding one view touches another view's vehicles. A vehicle that moves along only one axis is also treated as stationary. Service-person markers and their info windows never show the avatar, because they are drawn before the image loads. Each view should track its own vehicles, any position change should count, and avatars should appear once loaded.

Today the manager holds `vehicleMap` (last reported position per vehicle id) and `moveVehicleMap` (the animated marker per id) as plain fields. `createViewInstance` replaces them with fresh maps every time, and the comment there admits they only follow the most recently created view. The `onLineVehicles` handler looks up the right wrapper for the view it is given, but then reads and writes these shared maps. With two views, the first view's markers are orphaned once the second is created. A later update to the first view that omits a vehicle cannot find the marker to remove, because the map now points at the second view's entries. `onDropViewInstance` and `setAppState` also clear whatever the shared maps currently hold, not the maps that belong to the view being dropped or deactivated.

The cause is that per-view state sits on a per-manager object. The manager already keeps a registry, `mapViewMaper`, keyed by view hash. The wrapper already owns every other kind of per-view overlay list. So the two vehicle maps belong in the wrapper, created in its constructor and read through getters. I considered keying manager-level maps by view hash instead, but that would duplicate the registry and need its own cleanup. The wrapper is simply removed with its view, so the maps go with it. `mHandler` can stay on the manager, because it only posts to the main looper and carries no per-view state; I'll reword its comment to say so.

After the move, `onLineVehicles` fetches both maps from the wrapper right after its null check. `setAppState` looks up the wrapper and, when going inactive, removes the markers and clears only that view's maps, which also replaces the old null checks on the fields. `onDropViewInstance` has to take references to the wrapper's maps before it calls `clear()` and removes the wrapper from the registry. The existing comment explains why: the markers must be removed through those references. If there is no wrapper, the lookup still ends in a null dereference inside the same try block, so the current swallow-and-skip behaviour is unchanged. The wrapper's `clear()` is also a fair place to release its geocoder, since the view is going away.

Separately, the movement test compares old and new positions with `&&`, so a vehicle heading due north or due east never updates its stored position or marker. It should be `||`. The zoom-14 gate stays as it is, and the stored position is still updated below that zoom.

For service persons, the marker bitmap comes from `BitmapDescriptorFactory.fromView(marker)` right after `x.image().bind` starts an asynchronous load, so the icon is captured with the placeholder. I'll pass a load callback that redraws the marker icon from the same view when the image arrives. The marker only exists after `addOverlay`, so the callback's marker is filled in afterwards and must tolerate being null until then. The same callback can cover the info window built in the wrapper.

Tests should pin down the two-view case. Give vehicle 8 to both views at different positions, drop the second view, then send the first view an empty vehicle list and expect vehicle 8 to be gone. That only passes if each view keeps its own maps. A test that moves a vehicle along a single axis would pin the `||` rule. For avatars, load a real image file as `userImg`, tap the person, and wait until both the marker icon and the info window bitmap have been redrawn with it.